The instrumented doCall wrappers in the generated script closure hold the result of doCall$original in a local variable that is declared before the try block, assign it inside the try, and return it only after the finally block. This is clumsier than it needs to be. The wrapper should read as a plain try/finally that returns the original call's value directly, and it should still enter and leave the instrumented closure around the call as it does now.

Each wrapper calls InstrumentedClosuresHelper.enterInstrumentedClosure(this), then runs doCall$original inside a try. The finally calls leaveInstrumentedClosure(this). The `result` local exists only to carry the value past the finally so the method can return it after the block. Returning from inside the try does the same thing: the finally still runs before control leaves the method, and the returned value is the one already computed. If doCall$original throws, the exception still passes through the finally, so that path is unchanged. I could also leave the local in place or restructure the helper calls, but neither makes the wrapper simpler, so I'll return directly.

Both overloads, doCall(Object it) and the no-argument doCall(), have the same pattern and both need the edit. The other generated closure file with identical wrappers should get the same treatment so the two stay aligned. A test should check three things: the closure still returns what doCall$original returns, leaveInstrumentedClosure runs on both normal and exceptional exit, and the expected generated text matches the direct-return form.